Translations for attribute range values that contain a blank do not come back. If I translate the range value "Dark Blue" of ABC_Finish on ABC_Drill into French, the NLS grid for that attribute's ranges should show "Bleu foncé" on the Dark Blue row. Values without a blank should keep behaving as before, and untranslated ones should still show their id. Range values with spaces are common in real dictionaries, so editing and viewing their translations has to work. Those rows must also stay editable in the NLS view.

The tests only cover blank-free range values. The finish attribute on ABC_Drill uses "Matt" and "Gloss", and size uses "1.5" and "2.5". So nothing exercises a range value with a space in it. The rule I want to hold is this: the translation is stored under a key in which the blank becomes "_", but the grid row keeps the real id, "ABC_Drill.ABC_Finish.Dark Blue". My guess at the cause is that the write path and the read path build the key differently. One side normalises the blank and the other uses the raw value. The translation is then written under one key and looked up under another, and the lookup falls back to the id. I still need to check the code behind translate for "Range" and behind getNLSValuesForLang.

I would rather fix this at the single point that derives the NLS key from a range id than teach each caller about blanks. The underscore form is the storage key, so both the write and the lookup should go through the same conversion. Results should still be returned under the original id. The grid matches rows to cells by id, which is what byId relies on, so the key must never leak into the returned map.

Edge cases come next. A value that already contains "_" could collide with a blank-containing value once converted, and I should keep that in mind. Gloss has no translation and must still fall back to "ABC_Drill.ABC_Finish.Gloss". isNLSEditable walks the owner and the id[parent] of a range row, and it should return "true" for a row whose id has a blank, the same as it does for "Matt". I will switch that existing row from Matt to Dark Blue so it covers this case.

For the test, I change the finish range to "Dark Blue" and "Gloss". I translate "ABC_Drill.ABC_Finish.Dark Blue" into French and then fetch the ranges through getCustoTypeNamesList, with the attribute as objectId, "Attribute" as relId and ABC_Drill as parentId. Feeding those into getNLSValuesForLang with the French column, I assert that Dark Blue maps to "Bleu foncé" and Gloss maps to its own id. The isNLSEditable expectations stay at true, false, true.